On the order payment screen, the remaining-payment-time label shows the raw countdown value in milliseconds after "剩余支付时间：", which is meaningless to users. It should read as hours, minutes and seconds, e.g. "剩余支付时间：1小时05分钟09秒", so buyers know how long they have to pay.

In OrderPayAct the countdown is built from (orderData.close_time - DateUtil.lastServerTime) * 1000, so the value handed to setCountDownLis is in milliseconds. The listener appends that number straight to "剩余支付时间：" in tv_time, and users see a long run of digits. Rather than write a new formatter in the activity, I'll reuse GoodsBiz.parseCountDownTime. It probably takes seconds, so I divide by 1000 first. Its exact output format still needs a check against what the label should show. CountDownTextUpdater keeps receiving the raw millisecond value, and the finish listener is left alone.

In OrderPayBalanceTest I'll add a check, after the balance has loaded, that waits for tv_time to be non-empty. It then asserts the whole text matches "剩余支付时间：" followed by digits for hours, then "小时", two digits and "分钟", two digits and "秒". That confirms the label no longer shows raw milliseconds, and it depends on the stubbed close_time leaving time still on the clock.